In the room's rank pop, the entry that opens the intimacy pop is found and named "Intimacy entry", which reads like an internal view name rather than anything a user sees or hears. It should carry a plain label, "Intimacy", so that people, screen readers and the tests all reach it by the name it actually shows.

Today this test opens the rank pop, then reaches the intimacy pop with ProgramRun.click(rankView, "Intimacy entry"). It does this twice: once for the first reading, and again after dismissing the pop, raising the stored intimacy to 1075 and idling 600 ms, because the rank pop drops taps less than 500 ms apart. That label is probably a description built from the view's id instead of a written one. The same pattern shows up elsewhere in the same pass: "Action button" becomes "Open", "Bonus join btn" becomes "Join", and "Home view" becomes "Fan club". The name card test also starts asserting that no id-style name such as "Home view" or "Nick name" appears on screen.

I'm giving the entry a real label, "Intimacy", and keeping the tests clicking by label rather than by R.id. Clicking by what is displayed is what catches a leaked internal name. Both clicks in this test have to change, and FanClubJoinTest uses the same entry, so its two clicks change as well. The assertions about the to-next-level text "25" and the fill weight stay as they are. They still check that the reopened pop reads the new intimacy.